The sign-in tests check too little and fill in the city in a way a user never would. After signing in with an existing Google account, the test only checks that the main screen is launched. It should also check that the app records the signed-in user with the right id and name, and that the main screen opens without finishing right away. In the registration test, the city is set by a shortcut rather than by picking a suggestion from the dropdown, as a user does. The tests should follow the real user path so regressions in the current-user state or in city selection are caught.

Today the existing-account test taps the first account, waits for the sign-in activity to finish and asserts only that an intent for Principal was started. It then checks the user's name and session token against the fake server. Nothing confirms that AppBellarel's current user is filled in. Nothing confirms that Principal can actually start with that intent. If the other changes in this work move the current-user state into the app object, a broken hand-off would pass unnoticed. So I'll keep the started intent and assert the current user's id and name against the server row. Then I'll build Principal from that intent with Robolectric's setup and assert it is not finishing. That would probably catch a Principal that bails out when no user is loaded.

In the registration test the city field is an AutoCompleteTextView. The test types "Val", waits for one suggestion and calls performCompletion. That path fills the text but probably skips the item-click listener that the sign-in screen relies on to record the chosen city. That is the part I want covered. The view doesn't expose a public way to click a dropdown row, so I'll show the dropdown and idle the main looper so the popup lays out. Then I'll reach the private mPopup ListPopupWindow by reflection and call performItemClick(0). Reflection on a framework field is brittle, but it drives the real listener. Faking the adapter callback by hand would just mirror my own assumptions.

I'm switching the typed text to "Mad" and the expected stored city to "Madrid". The single-result wait stays as it is. This probably depends on what the fake city lookup returns for that prefix in the shared test setup, so I'll confirm it yields exactly one match. The test keeps requiring exactly one suggestion before clicking, so an empty or ambiguous list fails there rather than at the click. The new imports are Looper, ListPopupWindow and Field.

The test should pin down that the server stores Madrid for the new user, not just any non-empty text. It should also pin down that the current user matches the server row after sign-in, and that the main screen survives setup.